The light-sweep effect on banner and native express ads in the Wi-Fi connection screen calls AdSize methods named `b()` and `a()`, whose meaning is unclear. The code should state plainly that it passes the ad's width and then its height. Other ad screens use the same pattern and need the same treatment, so the code is readable and tied to the documented AdSize API.

In `WifiFirstActivity`, both the `adView` branch and the native express branch (`adType == 3`) call `LightSweepAnimator.startLightSweep` with the container and two numbers taken from `getAdSize()`: `b()` first, then `a()`. Those names say nothing. Given the argument order, the first is probably the width and the second the height. Anyone reading or updating the ad SDK has to guess, and any change to what those methods return would quietly break the sweep size. The fix is to call `getWidth()` and `getHeight()` in the same positions. That keeps the width-then-height order and makes the intent readable. I'm not touching `LightSweepAnimator` or its signature, just the arguments passed to it.

The same pattern appears in `NotificationScreen`, `AppLockService`, `UnlockBoostActivity`, `ClearApkFileActivity`, `BatteryScreenView`, `CleanResultAdDialog` and `ClearRemainFileActivity`, and probably in a few other places. All of them get the same replacement so nothing still relies on the unclear names. A grep for `getAdSize().b(` should come back empty afterwards. A check should confirm that the sweep overlay matches the displayed ad's dimensions for both banner and native express ads.